The society ranking container builds its week ("周榜") and month ("月榜") tabs by calling a `create` factory on `SocietyPersonalRankingFragment` and `SocietyRankingFragment`. Those factories have been renamed, so this screen no longer compiles. It needs to build again with the same tab behaviour as before.

The container keeps two lazily built tab fragments, `weekFragment` and `monthFragment`. Each one picks the personal ranking fragment when `currentKey` equals `PERSONAL_RANKING_KEY` and the society ranking fragment otherwise. It then passes a period label, "周榜" or "月榜", to that class's static factory. Both ranking fragments now expose `newInstance` rather than `create`, and this file is a caller that still uses the old name. Other screens are being updated to the new factory and method names of the classes they use, and some of them also change the arguments they pass.

I am only changing the factory name at these four call sites. The arguments stay the same, and so do the `currentKey` branch and the lazy initialisation, so the week and month tabs should behave as they do now. I should still check that `newInstance` takes the label as its single string parameter and stores it the way `create` did.

A good test is to open the container with `PERSONAL_RANKING_KEY` and with some other key. In each case the week and month tabs should hold the expected fragment type with the matching label in its arguments.